The membership page's lazy-list item classes, including the usage-frequency selector item, are declared private. The page that assembles the list cannot build them or call their content, so the item cannot be rendered. These items need to be usable from the rest of the module.

UsageFrequencyItem is a private class with a private Content composable. It shows UsageFrequencySelector with the current frequentUse value. When the answer changes, it writes the new value back and resets showAllPlans to false, so the reordered recommendation is seen first. Because both the class and Content are private, no other file can construct the item or invoke it inside a LazyColumn. The sibling items are in the same position: MembershipPromptItem, RecommendedPlanItem and PaymentUnconfirmedItem.

I am making the class and Content internal. That keeps them visible within the module only, rather than public. I leave the constructor parameters private, since callers only need to construct the item and call Content. The sibling items need the same visibility change. Some of them also call view-model and account APIs whose names have moved. The membership page probably needs a look to wire these items in. A test should check that picking an answer updates frequentUse and collapses showAllPlans.